The attendance (考勤) list currently returns only the records of the logged-in user, identified by their ID card number. Class managers need to see attendance for one class, filtered by leave status. The list should therefore be driven by the class and leave filter the screen passes in.

KaoqinListViewModel builds the paging request in two places, probably the initial load and the load-more path. Both put `current` and `size` 20 into the pager. Both read `shenfenzheng` from SPUtils and send it as `flowUser` in the entity. That ties the query to the signed-in person, so a class view cannot ask for another class's records. The caller already hands filters through `requestParams`. I will change the entity in both places to carry `classId` and `isLeave` from those params and drop `flowUser`. Leaving one path on the old filter would make later pages show different data from the first.

I use `!!` on both keys, so the screen must always supply them. That means a missing key will crash instead of sending an empty filter. I need to check every place that opens this list and make sure it passes both values. The `card_num` read becomes unused and can be removed later. A test should open the list for a given class and leave flag, then check two things: that those values reach the backend, and that a second page keeps the same filter.